The proxy class for phrasebook categories is named PhrasebookCategoryProxy. Every other proxy in the bundled Realm module follows the ...RealmProxy pattern: PhrasebookRealmProxy, VocabularyRealmProxy, VocabularyHeaderRealmProxy and VocabularyCategoryRealmProxy. This one class breaks the pattern, so anyone reading the mediator or searching for proxies by name misses it or stumbles over it. The category proxy should follow the same naming convention as its siblings, and everything that refers to it should keep working. The schema it maps to, DorbenoCategory, and its runtime behaviour should stay the same.

BundledRealmModuleMediator wires each model class to its proxy in three places. In the schema info map, Category.class gets PhrasebookCategoryProxy.expectedObjectSchemaInfo. In the column-info factory, the Category branch calls PhrasebookCategoryProxy.createColumnInfo. In the instance factory, the Category branch constructs new PhrasebookCategoryProxy(). There is also an import for it. The other four model classes all point at classes ending in RealmProxy. The category proxy is the only odd one out.

I'm renaming the class itself to PhrasebookCategoryRealmProxy, along with its constructor, and moving the file to match. I'm not adding an alias or a thin subclass under the new name. A pure rename keeps one class per model, like its siblings. The class body stays as it is: the "DorbenoCategory" schema name, the Category.class binding, and the constructor that pulls the row and column info from BaseRealm.objectContext and copies the row into the object. So nothing about which table is read or how fields are filled changes. In the mediator, I update the import and all three references. Any miss would fail to compile, which makes the rename easy to check. I should still search the rest of the project for the old name, in case something else imports or instantiates PhrasebookCategoryProxy, and check for reflection or string-based lookups of the class name that a compiler would not catch.

A test should pin down two things. First, the mediator's schema map for Category.class resolves to PhrasebookCategoryRealmProxy.expectedObjectSchemaInfo, still named "DorbenoCategory". Second, creating a Category instance through the mediator yields a PhrasebookCategoryRealmProxy whose fields are populated from the row, as before. A simple query of phrase categories against the bundled database makes a reasonable end-to-end check that nothing regressed.